The payment code in the barcode scan screen is hashed and hex-encoded with in-project helpers, `Sha256Hasher` and `HexEncoder`, that the QR generation screen is also moving off. The QR and payment code flows should use one standard SHA-256 and hex implementation, so both compute the same values from shared, maintained code.

Right now `buildPaymentCodeValue` joins accountNo, dateTime and deviceID with no separator. It hashes the result with `Sha256Hasher.hash` and hex-encodes it with `HexEncoder.encode`. It then builds a String from those bytes and parses it as a base-16 `BigInteger`. The other activity is switching the same pipeline to Apache Commons Codec, `DigestUtils.sha256` plus `new Hex().encode`. I'll do the same here so the two activities don't drift apart. Once the helpers are no longer used, they can probably go.

The output has to stay byte-for-byte identical, because a changed payment code would no longer match what the backend expects. Two things still need a look. The old hasher probably encoded the string as UTF-8, and `DigestUtils.sha256(String)` does too. Old and new hex encoders may differ in case, which `BigInteger` parses either way. A test should pin a fixed account, time and device input to a known decimal output, and assert that both activities produce the same value.